Popups across the app are shown through an in-house wrapper, `PopupBuilder.Builder`, rather than through the XPopup library's own builder. This affects the hold-position filter popup and many other screens. Show these custom popups directly through XPopup's builder, with the same behaviour, so the code relies on one popup API.

In this fragment's click handler, the branch that builds the filter window ends with `new PopupBuilder.Builder(getContext()).asCustom(window).show()`. `PopupBuilder` is imported from the app's own package. The same builder calls (`asCustom`, `show`, and elsewhere `isDestroyOnDismiss`, `atView`, `offsetX`) appear as XPopup's builder API. So the wrapper probably mirrors XPopup closely enough that swapping the entry point is a one-for-one rename. The plan is to replace the `PopupBuilder` import with `com.lxj.xpopup.XPopup` and call `XPopup.Builder` with the same context and window. The date-picker and cancel branches stay untouched.

This is not a local fix. Every caller has to move together, including BaseActivity, PersonalFragment, CurrencyExchangeFragment and the Kotlin GoldReserveFragment. Some of those files are in the same package as the wrapper and need the import added rather than swapped. Whether `PopupBuilder` can then be deleted still needs a look. A check should confirm that each popup still opens with the same placement and dismiss behaviour.